When only the referenced key columns (PrimaryKeyColumns) of a SQL Server foreign key are requested, without ForeignKeyColumns, the columns of a multi-column key can come back out of their declared order. They should come back in key order, as they already do when foreign key columns are requested, so the two column lists line up.

Today the sort order for foreign key rows uses the parent table name and the foreign key name. The constraint column id is added as a sort key only when translator.isPropertyRequested reports ForeignKeyColumns. A caller who asks for PrimaryKeyColumns alone gets rows sorted only by parent table name and foreign key name. Nothing then guarantees column order, so a composite referenced key can be put together in the wrong sequence. The fix is to widen the condition: add ForeignKeyConstraintColumnId when either ForeignKeyColumns or PrimaryKeyColumns is requested. I could always add the column id, but the comment makes clear it is meant to be a sort key only when column lists are filled, so I keep it conditional.

The same condition appears in a second ordering method that builds a similar list. It needs the same change, or the two paths will disagree. A test should request only PrimaryKeyColumns on a foreign key of two or more columns and check that the referenced columns match their declared order. Requesting both properties should behave as before.